In the favourites screen, the "Frases" tab shows saved text phrases in a scrolling grid. After I tap one phrase to highlight it and scroll down, a different phrase further on also looks highlighted, even though I never touched it. The highlight should stay on the phrase I tapped and never show up on other phrases as rows scroll into view.

The phrases grid is a RecyclerView whose rows are held by ViewHolderTextoFavoritos, and each holder carries an activado flag for the highlighted state. This bug is the classic recycling symptom. A holder gets activated on click. When it scrolls off and is rebound for another adapter position, the flag and its visual state probably carry over, because binding does not reset them from the data. I want the highlight tied to the item, probably by its position or identity in the adapter. Each bind should then set or clear it. The click handler should not change the view alone and leave it there. Clearing the highlight whenever the row scrolls away would also stop the leak, but it would drop the user's choice, so tracking it per item seems better. I still need to check how the adapter and whatever uses activado (sharing, copying) read the flag, so they keep working.

The test should pin the leak down. It stores 40 phrases through PrefManager and refreshes the menu with ajustarMenu. It opens favourites and the "Frases" grid, clicks the first child, then scrolls 300 pixels twenty times with idle in between. At that point the tapped row is far off-screen. Every visible holder must report activado as false, which only holds if recycled holders do not keep the old highlight.